The mappers in the content bridge import helpers through short, placeholder-looking packages such as collections.CollectionUtils, functions.Function and intrinsics.Intrinsics. They should use the real Kotlin standard library and RxJava types. The comparators also carry vague names that should say what ordering they apply. Until this is done, the code is hard to read and may not line up with the libraries it actually runs on.

BlockPairMapper is an RxJava Function with numbered branches. Branch 1 sorts the list with CollectionUtils2.sortedWith and BlockListComparator, then pairs it with the block. Another branch turns the zipped Object[] into a list with ArrayUtils.toList, flattens it with CollectionUtils.flatten, and pairs it with the block. These utilities correspond to the Kotlin stdlib, so I'm pointing them at kotlin.collections.CollectionsKt and ArraysKt, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. Sibling mappers such as ResponseMappers, FontDownloader and ArticleResponseMapper get the same import swap, so the whole group stays consistent.

ArraysKt.toList returns a List, but I'll add an explicit (List) cast so the call to flatten compiles cleanly against the real signature. The comparator becomes PublishDateDescCopyComparator, which names the ordering it applies. That class still needs to exist or be renamed elsewhere. The comment above it still mentions BlockListComparator and should be updated to match. A test should check two things: kind 1 returns items in descending publish-date order alongside the block, and the zip branch flattens the nested lists while keeping the order of the sources.